Stage classes don't agree on the base class they extend or on its lifecycle hooks. The same StageBase is imported from several packages, and the same hook goes by different names in different stages, such as createEntities, loadHotSpots, populateScene and addHotSpots for entering a stage, or getWeatherEffect for the weather query. The tower clearing stage needs to follow the one shared StageBase contract so that the engine drives every stage through the same set of entry, teardown and weather hooks. Without that, stage code is hard to follow and overrides can quietly stop matching the base class.

The tower clearing stage currently imports StageBase from the stages package. It overrides createEntities(SceneContext) to register hot spots and build actors, unloadEntities() to tear them down, and getWeatherEffect() to report no weather. In teardown, each actor (the academy master, berserker, dragon brave, dragon conjurer, jester and both twins) is detached from the scene and then has destroy() called before its field is nulled. The academy master is handled without a null check. The others are checked first.

The other stages moving onto the same base all converge on one vocabulary: StageBase from the stage package, onEnter for scene setup, disposeActors for sprite and actor cleanup, releaseResources for atlases, loadResources for loading, onTimeSlotChanged, and getWeatherEffectType. So I'll rename this file's overrides to match instead of keeping local aliases. The overrides are marked @Override, so any name that doesn't line up will fail to compile, which is the check I want. The actor cleanup call moves from destroy() to detach(). That name probably follows the actor API's own renaming, though its behaviour, and whether it overlaps with detachSelf(), still needs a look. Elsewhere DragonScholarStage calls dispose() on its twins, so the actor teardown method naming isn't settled across stages yet.

I'm keeping the behaviour otherwise unchanged: the same hot spots, the same null checks (the academy master stays unchecked), and onTimeSlotChanged stays empty. Any remaining callers that invoke the old names through a concrete type, rather than through the base, need to be found project-wide. A test should enter and leave the tower clearing stage through the base-class hooks. It should confirm that the use-button hot spot at 1504,1310 is registered, that every actor field is null after disposeActors, and that getWeatherEffectType returns null.